The fields of the saved state object have terse names like used, wall, mono, start, had and rel. They are hard to read and easy to mix up. They should get descriptive names, and values that users already have stored must still load after an update.

Right now saveState writes the state through prefs.edit() under short keys: "v", "used", "wall", "mono", "boot", "start", "had" and "rel". Each value except "v", which is the constant 1, comes from a field of the same short name, and apply() commits it. The code comment already relies on the in-memory preferences updating at once, so a loadState right after saveState sees the new values. The trouble is only the field names. A reader cannot tell whether used is a count or a duration, or whether wall and start hold the same kind of timestamp. I am renaming them to usedMs, lastWall, lastMono, startWall, hadLicence and released. boot keeps its name.

I am deliberately not renaming the preference keys. Those strings are the on-disk format. Changing them, or bumping "v", would orphan data that is already stored, and I would then need migration code for no real gain. The state class and every reader of these fields have to change along with this, which probably includes loadState reading from the same keys. A round-trip test should save a state and load it back, and check that each renamed field keeps its value under the unchanged keys.